On the single-digit betting screen, and on the other bet screens built the same way, a failed request leaves the user stuck. The loading indicator keeps spinning, the place-bet button can stay hidden, and no message explains anything. The form can also be submitted without a bet date. The market and type fields can be left in a stale state after the spinner selection changes. What is wanted is this: a failure always clears the loader and shows a short "please try again" message, a missing date is flagged before submitting, and the chosen market's details always reflect the current spinner selection.

Both requests in FragmentSingle use a JsonHttpResponseHandler, and each overrides only the onFailure variant that takes a String body. When the server answers with an error that parses as JSON, the library probably routes it to the JSONObject overload instead, which the code never overrides. The loader then stays visible and the bet-placing path never brings placeBetButton back. Even when the String overload does run, it shows no message. The second request's handler never hides loaderImage at all. So I will override the JSONObject onFailure in both handlers and forward it to the String one using String.valueOf(errorResponse). That keeps a single place where the UI is reset. In that place I hide the loader, restore the button where it applies, and show a toast.

The submit check stops at marketType and goes straight to placed_bet(). I will add a betDate.isEmpty() check with its own "Select Date" toast. In the spinner listener, marketId and marketType are assigned only when position > 0. Choosing the first entry therefore keeps the previous market's values, and the emptiness checks pass against a stale selection. I will move those assignments outside the guard and keep the toast behind it. This relies on the entry at index 0 carrying empty id and open_close values, so that the existing "Select Market"/"Select Type" checks still catch it. That is probably how marketList is seeded, but I still need to confirm it.

The same pattern appears in FragmentSinglePatti, FragmentDoublePatti, FragmentHalfSangam and FragmentFullSangam, and I will apply the same three fixes there. Tests should pin down several things. A JSON error response hides the loader and shows the toast. An empty date blocks submission. Re-selecting index 0 after choosing a market makes submission fail with the market prompt.